The parser-selection code picks a SQL parser by switching on bare integer codes for each server type, with comments saying which vendor each number means. One method uses `getType()` and the other uses `getValue()`, so it is unclear whether they even agree. Adding or renumbering a vendor can silently send a database to the wrong parser. I want both parser lookups, and the schema-path-provider lookup that uses the same numbers, to pick the branch from the server type itself. Every supported vendor should still get the parser it gets today, and unlisted types should keep their current fallbacks.

Today the method that takes a server type and version switches on `serverType.getType()` with cases 1, 3, 11, 13, 2, 4, 5, 6, 16 and 19. Each case carries a comment naming the vendor: DB2, DB2 OS/390, InterBase, Firebird, Oracle, SQL Server, Sybase, MySQL, PostgreSQL and Greenplum. Unlisted codes go to the default branch, which its comment says falls back to ORACLE_816. `getDefaultParser` lists the same ten vendors but switches on `serverType.getValue()`, and its comment points out that difference. Its default calls `getOracleParserType(null)`, which the comment describes as ORACLE_12. The only thing linking a number to a vendor is a comment, and the two methods do not even read the same accessor.

`EnumServerType` is switchable by constant name, so I can switch on `serverType` directly and label the cases DB2, OS390, INTERBASE, FIREBIRD, ORACLE, SQLSERVER, SYBASE, MYSQL, POSTGRESQL and GREENPLUM. That is cleaner than keeping the numbers and adding named int constants, because those would still depend on `getType()` and `getValue()` meaning the same thing. It also removes the need for the "uses getValue(), not getType()" warning. I still need to check that `getType()` and `getValue()` return the same code for each of these ten constants. If they differ, `getDefaultParser` may currently behave differently for some vendor, and switching to constants would change that behaviour. That change should be deliberate, not accidental.

I keep the default branches as they are, so the two different fallbacks stay in place. Null handling needs care, because switching on a null enum throws. `getDefaultParser` already documents that `serverType` must not be null. In the other method, the early `DEFAULT_PARSER_VERSION` return sits just above the switch, and it probably covers a null type, but I should confirm it does. The schema path provider factory does the same numeric switch, including case 8 for JDBC, and it should get the same treatment. I also need to look for any other callers that switch on these codes.

Tests should pin down every listed vendor in both methods. The versioned lookup should call the matching vendor helper, and `getDefaultParser` should return that vendor's null-version default. They should also cover an unlisted type in each method, so that the ORACLE_816 and ORACLE_12 fallbacks stay where they are.